The wizard step view model refers to Kotlin runtime and coroutine helpers through unclear, project-local names: async.GlobalScope, base.Unit, collections.CollectionJoinKt, intrinsics.Intrinsics and support.BuildersKt. It also launches the forward-navigation coroutine through a synthetic call that takes a bare 0, a bitmask 2 and a trailing null. The wanted outcome is that this class uses the real kotlin and kotlinx.coroutines types and an explicit coroutine start mode. Behaviour stays the same: same back-button rule, same last-step detection, same fire-and-forget forward navigation on the main dispatcher. The code should read like ordinary Kotlin-interop Java and line up with the other navbar and wizard classes.

Right now WizardStepViewModel imports GlobalScope, Unit, the collection helpers, Intrinsics and BuildersKt from packages named async, base, collections, intrinsics and support. These do not match the Kotlin standard library or kotlinx.coroutines. The forward handler calls BuildersKt.launch with 0 and a trailing 2, null, which is the shape of a default-argument bridge; the 0 probably encodes the start mode and the 2 a mask of defaulted parameters. Neighbouring wizard and navbar classes are moving to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so this file should follow.

I'll swap each import for its real counterpart and replace CollectionJoinKt.getOrNull with CollectionsKt.getOrNull in both neighbour checks. The back check looks at currentIndex() - 1 and the last-step check at currentIndex() + 1; both stay unchanged. For the launch I'll call kotlinx.coroutines.BuildersKt.launch with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and the ForwardNavigationTask, naming the start mode instead of relying on the mask.

I could have used launch$default, as ArticleClickHandler and BackClickHandler do. That keeps the magic integers, though, and WizardHostViewModel already passes CoroutineStart.DEFAULT explicitly. The risk is in the assumptions. The old 0 must really mean DEFAULT, and the mask 2 must mean only the start argument was defaulted. I still need to confirm that ForwardNavigationTask fits the block parameter type, and that the other files using the old package names are migrated or still compile.

A test should pin down three things. With a visible earlier step, the back flag is false. With no earlier step and a non-dismissible wizard, it is true. The last-step LiveData emits true only when nothing follows. The forward click should return Unit and start ForwardNavigationTask without waiting for it.